In the view-binding class for ActivityVideoStatusCategory, every field assignment wraps the lookup in an explicit cast that does nothing, because the lookup already returns the requested type. That adds noise and compiler or IDE warnings. Remove the redundant casts and leave the binding behaviour unchanged.

Today the constructor takes the source view and assigns RvVideoList, tvTitle and ivLang from Utils.findRequiredViewAsType. Each result is cast to RecyclerView, TextView or ImageView. Because the method is given the class object (RecyclerView.class and so on), its return type probably already matches, so the casts are redundant and only produce warnings. Dropping them changes nothing at runtime: the same ids, the same field-name messages and the same classes are passed. The existing comment asks that ids and names match the @BindView annotations, and those stay as they are.

The same cleanup belongs in related spots. ActivityVideoStatusLang_ViewBinding has the identical pattern for RvVideoList and tvTitle. The raw ArrayList cast on gson.fromJson in ActivityShortReelVideoList goes too, along with its import that is no longer used. A test only needs to confirm that each activity still inflates and that its bound fields are non-null.